Code that passes a modifier chain into surfaces, chips, sliders and similar content lambdas types it as `CompositionLocals`, which is a misleading name for a modifier. Readers are confused about what these values are. The modifier should be typed and named as a modifier everywhere it flows, with behavior unchanged.

`ContentLambda2` stores its `modifier` field as a `CompositionLocals`, and its constructor takes a `CompositionLocals` argument that it assigns straight to that field. The value really is a modifier. In the surface code it defaults to `EmptyModifier.INSTANCE`. The value returned from `create` is a `BoxChildDataElement`, and `applyWrapper` appends an element to it with a method that has the opaque name `e`. So the type name is what is wrong. The runtime behavior is fine. I'm retyping the field and the constructor parameter to `Modifier`.

This only works if the rename is applied across the project at once, because `Surface`, `InteractiveSurface`, `SelectableSurface`, `WrappedContent`, `ChipInvoker`, `LayoutContentLambda`, `SuspendDispatcher`'s cast, the measurer factory and `CounterUtil` all pass the same value along. A type alias or adapter would keep the misleading name alive, so I'm replacing the type rather than wrapping it. `e` becomes `then` as part of the same cleanup. The parameter name `compositionLocals` can stay for now. Nothing changes at runtime, so compiling the whole project is the real check. A test should confirm that a Surface still receives the modifier passed to it, and still receives `EmptyModifier.INSTANCE` when defaults bit 0 is set.